The account screens still send their requests (verification codes, phone rebinding, password change, logout, profile) and load avatars over plain http. These calls should all use https so they keep working where the platform or server refuses cleartext traffic.

In this activity, the get-code button calls postgetcode with a hard-coded http address for sendChangeBandCode. The confirm button first checks that et_code is not empty, then calls postcheckcode with a hard-coded http address for checkCode. Because each URL is a literal in its click handler, the scheme is fixed per call site. The likely cause of the failures is that Android's default policy now blocks cleartext requests.

I am only changing the scheme to https and leaving paths, query strings and the empty-code toast as they are. Pulling a shared base URL into one constant would be tidier. But every screen repeats these literals, and ChangePhonenextActivity, UpdatepwdActivity, InstallActivity, UsermsgActivity and MyFragment need the same edit. That includes the Glide avatar prefixes and the second host that UsermsgActivity uses. The other screens still need a search for any http literal I miss. A test should confirm that both requests here target https and that an empty code still stops before any request is sent.